The comment list's adapter inflates its row layout through a duplicate extension helper, `inflate2`, instead of the project's shared view-inflation helper. This split invites drift between two near-identical helpers. Comment rows should inflate through the common helper, the same way the rest of the UI presumably does.

Right now `onCreateViewHolder` in `CommentAdapter` builds each `CommentViewHolder` from `parent.inflate2(R.layout.item_comment, false)`, imported from the `ui` package. The name `inflate2` is unclear, but it looks like a second copy of an inflate extension. I want this adapter to call the standard `inflate` helper on `ui.ViewExtensionsKt` instead. I'm writing it as a static call on the file class, `ViewExtensionsKt.inflate(parent, ...)`, which probably means the helper's declaring file is being reworked alongside this change. The arguments stay the same: the parent, the `item_comment` layout and `false` for not attaching to the root. So row creation should behave exactly as before.

Other callers of `inflate2` still need a look, because whether it can be deleted depends on them. The `ViewExtensionsKt.inflate` signature also needs checking: parent first, then the layout id and the attach flag. A quick test should check that the adapter creates a holder whose view comes from `item_comment` and is not yet attached to the parent RecyclerView.